The context menu slot handler still implements the unclear three-argument callback interface `l7.q_2` and exposes its entry point as `d`. Other composable slot lambdas across the app are moving to Kotlin's standard `Function3` with `invoke`. This class should do the same, so callers treat it uniformly and the code reads clearly.

SlotItemHandler is one slot of ContextMenuScope. Given the menu's colors, its composer and change flags, it resolves the label through `label.e(composer, 0)`. It rejects a blank label with an IllegalStateException, then draws the clickable row with the slot's icon and action. It does this through `l7.q_2.d`, a three-argument callback whose name says nothing. Sibling slot classes such as ActionCardContent, UiStateContent and ChangePinRow are switching to `kotlin.jvm.functions.Function3` and renaming `d` to `invoke`. This one should follow for consistency.

I'll import Function3, implement it in raw form like most siblings, and rename the method while keeping the body and argument order exactly as they are. The `label` field stays `l7.p_2` for now, since only the three-argument type is changing here. Anything that still calls `.d(...)` on this handler or casts it to `l7.q_2` will need a look. A test should check that invoking it with a blank label still throws, and that a valid label still draws the row.